The micro-class answer-card tests set up their micro-class screen by hand. They pass a made-up plan-schedule id and user-schedule id and reuse the activity id as the plan id, instead of opening the micro-class the way a member actually does: from the activity's day. So the tests never check that a micro-class planned for a day can be reached from that day, and they can pass even when the real path is broken. They should plan the micro-class for today, open the running activity's day, tap the micro-class there and go on from the screen it opens.

Right now `details(language)` publishes a two-sentence micro-class, creates an activity, switches to a new user who joins it, and then builds the micro-class screen's intent itself. That intent carries `extra_oac_id`, `extra_title`, `extra_microclass_id`, `extra_plan_id` set to the oac id, and schedule ids made by prefixing the micro-class id with "s-" and "u-". None of those schedule ids come from a planned day. The micro-class is never attached to any day of the activity. So the I5 tests exercise the answer card with extras that the app would probably never produce itself.

I want the test to follow the member's real route. The tutor, as the first user, plans the micro-class on today's day with `CampFlow.planDay(oacId, LessonFlow.day(0), id, "microclass")`. The member then joins and opens `ActivitiesBeginningActivity` with its title and oac-id extras. The test waits for the first holder in `recycler_view_today_content`, taps it, and returns the intent `started(WeikeDetailsActivity.class)` captured. Every extra the card later depends on is then whatever the day screen actually passes. I could instead keep the hand-built intent and only add the planDay call. That would still leave the schedule ids invented, though, and would not prove the day entry leads to this micro-class.

There are some assumptions to check. Position 0 only works if today's content holds exactly this one planned item, which it should, since only one resource is planned. The recycler may bind late, so the `waitFor` matters. Planning has to happen before the user switch, because the tutor owns the activity. The unsupported-language case goes through the same helper, so the refusal must still happen after the day screen opens the micro-class and not earlier. I still need to check that the day screen launches `WeikeDetailsActivity` with the plan and schedule extras the card needs.

The class comment should say the micro-class is the one planned for the activity's day and is opened from that day. Nothing else in the test should need to change: the tests still assert scores of 100 and 0, the handed-in card, and the ranking's mean score. What the helper now pins down is that a micro-class planned for today appears as the first item of the day's content and opens the micro-class details screen.